The comment list dialog wires its list adapter through calls whose names are unclear (`else`, `E0`, `I0`, `K0`, `p`), so it is hard to tell which one registers child-click views, which handles item clicks and which handles long presses. I want this wiring written against the adapter's readable listener and item-lookup API, with the like, header, reply and long-press behaviour unchanged.

Today the dialog does four things with `mAdapter`. It registers `R.id.ll_like` and `R.id.iv_item_header` as clickable child views. It sets a child-click handler that branches on `view.id` for likes. It sets an item-click handler that calls `replyDialog.openReply(item, textSaved)` when `canComment()` is true. It sets a long-press handler that opens `CommentActionDialog`. Each handler fetches its row with `p(position)`. The logic is fine, but the names hide which listener is which, and that is risky to maintain. I map each call to its descriptive counterpart: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnItemLongClickListener`. I retarget the labelled `return@` jumps to the new lambda owners.

For lookups, the two click handlers already tolerate a missing item with a safe cast, so `getItemOrNull` keeps that exact behaviour. The long-press handler uses a hard `as PostcardComment` cast, so I use `getItem` there. An out-of-range or wrong-type row probably still throws there, as it does now. Other places that use these adapters need the same renaming and probably still need a look. A test should pin down three things: tapping like or the header reaches the child handler, a row tap opens a reply only when `canComment()` is true, and a long press opens the action dialog.